Every caller of the JSON helper has to cast what `JsonUtil.fromJson` and `JsonUtil.parseObject` return, even though it already passes the target class. That is true across the order, return, budget, address and screening screens. The casts are noise, and a mismatched cast only fails at runtime. The helper should hand back the type named by the class argument so call sites read cleanly and the compiler checks the assignment. Parsing behaviour stays the same, including null on an unparseable response.

In this fragment's `networkSuccess`, cases 1031, 1090 and 549 each parse the response with `JsonUtil.fromJson(result.toString(), X.class)` and then cast to `MSubmitReturnModel`, `MOrderDetailResult` or `OrderExtendResult`. The ships callback does the same with `ShipsContent`. The class literal already says what type is wanted. So the cast is only there because the helper's declared return type is probably looser than the class it is given. Other screens repeat the same pattern with `parseObject`.

I'll make `fromJson` and `parseObject` generic over the class argument so they return `T`, and then drop the casts at every call site. Keeping the casts would still compile, but it leaves the clutter in place. Adding per-type wrapper methods would multiply code for no gain. Runtime behaviour should not change. The null checks in cases 1031, 1090 and 549 keep handling a failed parse exactly as they do now, and a comment in the status fragment relies on an unparseable response yielding null. The ships callback calls `getData()` without a null check before and after this work. This task is not the place to change that.

The helper's own signature has to change, and so does every caller in the project, not only the ones in this file. Any caller that stores into a supertype or passes a class variable whose type is unclear needs a look so it still compiles. A test should pin down that both methods return an instance of the requested class for valid JSON, and null for input they cannot parse. A full build should confirm no call site still depends on the old return type.